The coroutine classes in this codebase implement an unclear two-argument interface, `UvmENuK.Wac_2`, with a method named `PqRgUD`. Callers and readers can't tell that these are ordinary suspend lambda bodies. They should conform to Kotlin's standard two-argument function type so the launch machinery can invoke them the usual way.

Right now `AdClosedCoroutine` extends `CRmfk.yiYik_2` and implements `UvmENuK.Wac_2`. Its `PqRgUD(coroutineScope, continuation)` casts the first argument to `CoroutineScope` and the second to `EU.XcZs5Z6_2`. It then calls `da` to build a fresh instance and runs `Chmo(Unit.INSTANCE)` on it. That is the shape of a suspend lambda's `invoke`, but the interface name hides it. Code that expects a `Function2` can't take these objects directly.

I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `PqRgUD` to `invoke`, leaving the body untouched. Keeping `Object` type parameters matches the erased signature, so the casts stay as they are. The same swap has to happen across every sibling coroutine class: the chart, ad and insert-data ones and others. Anything still calling `PqRgUD` or referring to `Wac_2` probably needs updating too. A test should confirm that invoking one of these through `Function2` with a scope and continuation still runs `Chmo` and returns its result.